On the first load of the category-selected map search, an empty result (no clusters and no shops) still refits the camera, around the user's position alone. The user should instead keep the current view when there is nothing to show next to them.

Today, when `firstLoad` is set and `myPosition` is known, the code always builds a `LatLngBounds` and fits the camera to it. When both `response.getClusterShops()` and `response.getMarkerShops()` are empty, the inner check skips the second point, so the bounds hold only the user. Fitting to that degenerate box probably zooms far in on the user, which is a poor view for "no results". The inner check only guards the `include` call, not the camera move. I'll lift the emptiness test into the outer condition and include the nearest point unconditionally. That way an empty response never reaches the builder, and the 0/0 defaults for lat and lng can't leak in.

The same pattern exists in the products, stores, sales and category fragments. They need the identical guard, and their comments should say the camera stays on the user. I still need to check where `firstLoad` gets cleared. If it is cleared outside this block, a later non-empty response will no longer fit the camera.

A test should cover both paths:
- An empty first response leaves the camera untouched.
- A non-empty first response fits both the user and the first cluster, or the first shop when there are no clusters.